In the video loading pager, more than one page can show the loading spinner at once. When focus moves to another page, the old page keeps spinning. Pages rebuilt from recycled views also keep the spinner of their old page. Only the focused page should ever spin.

Right now `instantiateItem` only ever turns the focus on. If the position equals `focusPosition`, it calls `setFocusedState(true)`, and otherwise it leaves the view untouched. A recycled `VideoLoadingView` that spun on its old page keeps spinning, for example after `removeItem` rebuilds every page. `setFocusPosition` has the same one-sided behaviour: it stores the new position and sets the new view's focus, but never clears the page that held focus before. So spinners pile up.

I'll make both places explicit. `instantiateItem` gets an else branch that calls `setFocusedState(false)`. `setFocusPosition` looks up the old view with `getView(this.focusPosition)` and unfocuses it when it exists and the position actually changes. That check matters: otherwise setting the same position again would briefly switch it off. The old position may be -1 or a page that no longer exists, so the null check covers it.

A test should pin down three things. The spinner leaves page 2 when focus moves to 3. After `removeItem`, exactly one page spins, and it is page 3. The start-position callback still fires only once.